The share providers, including the open-course view response, type their platform parameter with the unclear Umeng class `c_2` from `com.umeng.socialize.b`. That class is hard to read and it also clashes with other classes named `c_2`. They should take Umeng's public `SHARE_MEDIA` platform type instead, so the share code is readable and matches the SDK's documented API.

The inner response class of OpenCourseViewRequest implements ShareInfoProvider. Its getSharedThumb, getShareTitle, getShareContent and getShareUrl each take a `c_2 media` argument imported from com.umeng.socialize.b. None of the four uses the argument; they just return image, title, description and url. The name `c_2` says nothing about what the parameter is, and the project has other unrelated `c_2` classes. The fix is to import com.umeng.socialize.bean.SHARE_MEDIA and use it as the parameter type. The method bodies stay the same.

This cannot be done in this one file. ShareInfoProvider has to declare the same signatures, or the @Override annotations break. Every other implementor also has to change at the same time: ActivityShare, Association, MallDetailRequest, NewsDetailRequest and OpenCourseQuestionListRequest. ShareUtils.getShareUrl probably needs the new type as well, and any caller passing a platform still needs a look. The new Sharable interface uses the same four signatures. The main test is that the project compiles. A small check could also confirm that the open-course response returns its fields unchanged for any SHARE_MEDIA value.